When the player-assignments file cannot be read, the error log says the file won't be overwritten. Yet the next assignment or exclusion change still saves the in-memory maps over it, and any hand-edited entries are lost. A broken file should be left alone until a later load reads it successfully.

Right now `load` sets `loaded` to true before it reads, so `ensureLoaded` never retries. If the read throws an IOException or RuntimeException, the catch only logs "using default player assignments without overwriting the file". After that, any mutation that calls the no-argument `save()` writes the maps back to `FMLPaths.CONFIGDIR`. Those maps may be empty, or only partly filled if the failure came mid-read, so a file that perhaps has one typo gets replaced by defaults. I'll keep a static flag that is cleared at the start of `load` and set in the catch. `save()` will return early while the flag is set.

I'm not clearing `loaded` to force a retry, because that would re-parse a bad file on every call. The first-run path calls `save(path)` directly, so it still creates a missing file. The other loader variants of this class need the same guard, and their comments about "the next change overwrites" must be corrected. A test should show that a failed read followed by a mutation leaves the file bytes unchanged, and that a later successful load allows saving again.